The tickets list screen relies on helpers whose names say nothing about what they do. One sets a window-insets listener, another only creates a log tag, and the search text watcher's class name does not describe its job. Other screens are moving to the standard androidx inset APIs and to clearly named shared helpers, and this fragment should match them so it is easier to read and maintain. Behaviour must not change. Typing in the search field still filters the list, and in edge-to-edge mode the search bar and the list still respect the system insets.

Right now `TicketsListFragment` registers its log tag through `LibraryLoader.makeTag` in the static block. It attaches `new FilterHolder(this, (byte)17)` as the search field's text watcher. It pads the recycler view with `ColorIds.applyBottomInsetPadding`. In edge-to-edge mode it captures the search layout's original padding, hands it to `es1.k` wrapped in a `PaddingState`, and calls `ColorIds.requestApplyInsets`. None of this is broken, but `es1.k` is unclear, and `LibraryLoader` does not describe a log-tag helper. The sibling fragments (`TicketFragment`, `CameraFragment`, `StoreMovementsFragment`) are being moved to the same naming, so this one would otherwise be the odd one out.

I'll switch the static block to `DebugLog.makeLogTag`. I'll attach the inset listener through `ViewCompat.setOnApplyWindowInsetsListener`, which is what `es1.k` appears to do, since `PaddingState` is passed as the listener. I'll use `ColorIds.applyInsets` and `ColorIds.requestInsets` for the recycler view and the search layout. Routing through the androidx call directly is clearer than keeping a project wrapper around it, and `TicketFragment` makes the same choice. The capture of the original paddings before the listener is attached stays the same, as does the `(byte)16` selector on `PaddingState` and the `isEdgeToEdge()` guard.

The risky point is the search watcher. `MultiTextWatcher` takes an int case index, and this fragment's case is 14, not the 17 byte that `FilterHolder` took. I need to confirm that branch 14 in `MultiTextWatcher` is the one that filters the tickets list against `TicketsListFragment`. A wrong index would cast the fragment incorrectly or filter the wrong adapter. I also need to check that `ColorIds.applyInsets` gives the recycler view the same bottom-inset padding that `applyBottomInsetPadding` did, rather than also padding the top or sides.

The imports need tidying: drop `FilterHolder`, `LibraryLoader` and `es1`, and add `ViewCompat`, `MultiTextWatcher` and `DebugLog`. A test should type into the search field and check that the list filters and clears as before. In edge-to-edge mode it should check that the search layout ends up with its original padding plus the insets, and that the list's bottom padding clears the navigation bar.